The push-registration helper quietly does nothing whenever it is used before `init` has run. Setters drop their values, listeners are never registered, server tokens are ignored and availability reports false, all with no sign of a problem. One entry point even opens storage lazily on its own, so there are two ways the class can get set up. We want a single, guaranteed setup point early in app start-up. Any use before that should fail at once instead of being silently lost, so ordering bugs show up during development.

Right now `prefs` may be null, and every public method guards against that. `setDisabled`, `setRegistrationId`, `registerListener`, `unregisterListener` and `updateToken` just return without doing anything. `isAvailable` reports false when `prefs` is null or `DeviceInfo.sdkInt < 8`. `handleRegistration` calls the private `open(ctx)` if nothing is open yet. Those guards hide the real problem: callers that run before `init` lose their writes and listener registrations with no error. The lazy `open` in `handleRegistration` also means a registration answer can set up `context` and `prefs` while `sender` is still unset.

I want `init` to be the only setup path, run early enough that every other entry point can rely on it. The other way would be to add lazy `open(ctx)` to every method. That would need a `Context` argument on methods that don't take one, and it would still leave `sender` empty. So I am folding `open` into `init` and deleting it, and removing the null guards. `isAvailable` keeps only the SDK check. Before `init` runs, a use of `prefs` now throws a NullPointerException instead of doing nothing. That is deliberate.

Other code has to guarantee the ordering. `init` probably needs to be called from the application's start-up path, so it runs before any broadcast receiver delivers a registration result. I still need to check where `handleRegistration` is reached from and confirm start-up always comes first. Its `ctx` parameter is no longer used for setup, so I should check whether it is still needed. I also need to look at what the rest of `isAvailable` touches now that the null check is gone. A test should check two things: after `init`, the setters and `updateToken` actually persist values, and `handleRegistration` writes its error code. Also, nothing in the class opens storage anywhere except `init`.